In WhiteBorderActivity, the three preview ImageViews are looked up with findViewById typed as a plain View and then cast to ImageView by hand. The casts are redundant noise, and they are the kind of thing lint flags. The lookups should use the typed form, so the code reads cleanly and behaves the same.

Right now onCreate fetches imageSolid, imageChoosen and imageWithBorder by calling findViewById<View> on R.id.imageViewSolidBorder, R.id.imageViewGalleryChoosen and R.id.imageViewStickerBorderd, then casting each result with "as ImageView". findViewById is generic, so asking for ImageView directly gives the same result without the extra cast. I'm switching each of the three to findViewById<ImageView>. I'm not using "as ImageView?" or a safe cast, because the fields are used right away (setOnClickListener, layoutParams), so the current non-null assignment stays.

On edge cases: if a layout id pointed at something that isn't an ImageView, the explicit cast fails with a ClassCastException at that line. With the typed generic call, the failure probably still surfaces as a ClassCastException, at the point where the value is stored, so the crash behavior is about the same. The nullability of the result may differ depending on the SDK annotations, which is worth a quick check. Nothing else needs to change. There's no real logic to test. A launch smoke test that opens the activity and taps the solid-border preview is enough.